The car insurance knowledge content screen still reads the old shapes of the session and the detail reply. The session now keeps the phone number directly, and the reply now carries its payload as a profile. The screen should follow these current models so it builds again and still shows the article and routes the chat button as before.

Today showContent and the reply handler take the knowledge item from detailResult.data. The chat button looks for the phone under app.userSession.profile. Neither matches the reshaped models. The session now holds phone as its own field, as the sibling screens also expect, and the reply exposes its UserProfile as profile. So I point every reference at the new fields rather than adding shims back to the old layout. The behaviour stays the same. A successful reply with a non-null payload sends message 0 and renders. Anything else stores detailResult.message in latestVersion and goes through the failure path. A missing phone opens ModifyUserDataActivity with type 16, and otherwise ChatActivity opens.

One edge case is worth noting. The old guard null-checked only the profile, so a profile with a null phone would throw on length(). Checking phone itself for null before length() covers that. A test should pin down that a success reply with a null profile takes the message path. It should also cover that a session with a null or empty phone opens the modify screen with type 16, and that a non-empty phone opens chat. Other screens that read the phone already have the same update.